Several composable bodies hold the composer's "empty slot" sentinel in a local typed as a concrete marker class (EmptyMarker, VariantValue, SlotMarker, Marker, and so on). These types differ from place to place and probably do not match how the constants are declared. The locals should make no assumption about the sentinel's type, so the remember logic keeps building and behaves as it does now.

In ComposeScreenLambda, three places read ComposerConstants.EMPTY into a local declared as EmptyMarker: the retry callback cache, the derived-state slot under group 759876635, and the shared locals at the top of render. Each local is used only in an identity check against the Object returned by rememberedValue(). The declared type adds nothing, but it ties the code to the sentinel's concrete class. Across the codebase the same sentinel is typed as EmptyMarker, VariantValue, SlotMarker or Marker, which suggests the annotations are unreliable. Wherever the constant's real type differs, these declarations probably fail to compile or need casts.

I am not adding casts or settling on one marker type. Instead I am declaring every such local as Object, because reference equality is the only thing it is used for. Control flow stays as it is, so first composition still builds and stores the value, and later passes reuse it unless the changed flags say otherwise. The same edit is needed in the other composable files that use this pattern. A test should pin down that the retry callback is reused for the same view model and recreated for a different one.